The comment above the status-1100 check in UserInfoActivity's onMessageEvent has lines that run past the line width the rest of the file keeps to. It should be reflowed to fit, with its wording and meaning unchanged, so it reads cleanly in editors and review.

onMessageEvent checks for status 1100, rereads the nickname from PreferencesUtils and sets it on tv_user_nickname. The comment above it explains that 1100 only means the user info changed, whether a nickname, a photo, a verification or an invoice. It is therefore no proof of verification, which comes back as RealNameActivity's result. At the method's indentation, its first two lines run well past the width the surrounding code holds to, probably the project's usual limit.

I only want to rewrap the comment. I keep every word and break the lines earlier, moving "invoice" and "result." down so each line stays short. I am not shortening or rewording it, because the note about verification is the useful part and should stay exact. No code changes, so the behaviour stays the same and there is nothing new to test. A line-length or style check, if the project runs one, should simply stop flagging this block.